When a user searches for one thing and quickly searches for something else, the list can end up with results from the first search. If the earlier request answers after the new search has started, its books are mixed into the new list. A late failure from the old request can also wipe out the new results. After a new search, the list should show only that search's results, whatever order the network replies arrive in.

Right now onNewSearch stores the query, clears the adapter, and sends an asynchronous request. SearchBooksCallback handles every reply in the order replies arrive. A clear adapter makes the next success count as the first page of a fresh list, so a slow reply from the old query is taken as page one of the new search. The new query's own page is then appended after it. failure always clears the adapter too, so a late error from an old request empties the list the user is looking at now. Nothing ties a reply to the search that asked for it.

I'll keep a counter in the fragment and bump it in onNewSearch. Each callback records the counter's value when it is created. success and failure both return early if the value no longer matches. I'm not trying to cancel the old Retrofit call, because that depends on the client's API, which I'd still need to check. A generation check is local to this class and also covers pagination: every page loaded under the same search keeps the same number, so it still appends. The check has to come first in failure, before the clear. A test should start one query, let its reply come in around a second search, then wait until the adapter holds only the second query's single result.